The gallery activity contains several small readability problems that make it harder to maintain, and its sibling content activity has the same kind of clutter. A URI built from an asset path is named as if it were an output file. A duplicate-name loop is written as an empty-header for loop. An asset path is pieced together from separate literals. An integer division carries a redundant cast. Several blocks fetch the activity title into a local variable that nothing ever reads. I want these cleaned up so the code reads the way it behaves, with no change to runtime behaviour.

The gallery class builds `Uri.parse(photoPath)` and stores it in `outputFileUri`. That value is only used to get the last path segment of a bundled asset, so the name suggests a destination file that does not exist at that point. I'll rename it to `assetUri`. Its null check, the use of `getLastPathSegment`, and the extension slicing all stay exactly as they are. I notice the extension is taken with `substring` before the later `fileName == null` check in the wallpaper branch. That ordering question is separate from this cleanup, and I'm not touching it here.

The unique-name routine loops with `for (; currentFile.exists(); )`, appending an increasing suffix until the file is free. A `while` loop says the same thing directly and matches the form the content activity already uses for its equivalent loop. In the content activity I'm also renaming `dirPath` to `currentFile`, because it is a candidate file, not a directory. Along the same lines, `settings` there holds an `AdHelper`, `adController` holds an `ImageCache`, and the parameter `file` is an `AssetFileDescriptor`. I'll rename those to `adHelper`, `imageCache` and `afd`. I still need to check every use site of those fields so nothing is left pointing at the old names.

The photo path is built as `"Gallery157785" + '/' + "gallery_819964_735637_157785" + '/' + photoFiles[index]`. Concatenating char literals with strings gives the same string as a single literal `"Gallery157785/gallery_819964_735637_157785/"` followed by the file name. The merged literal is easier to grep, and the result is identical. In the span-count calculation, `display.getWidth() / itemSize` is already int division. The `(int)` cast does nothing, so I'll drop it. The following round-up check uses a `(double)` division, and it keeps its meaning.

Several wallpaper and "set as" paths assign `getString(R.string.Gallery157785_activity_title)` to a local named `category` or `msg`, and nothing reads it afterwards. One of them reassigns the outer `category` inside a nested try block, and another declares a fresh `category` just before a catch. They look like leftovers from some earlier use. Removing them changes nothing except skipping a resource lookup. I'll confirm with a search that no other branch in either file reads those variables before I delete the declarations.

None of this should alter behaviour, so tests should pin down that behaviour. The asset path for a given index should still be the same folder-prefixed string. When the base name is taken, the unique-file helper should still produce name, then name1, name2 and so on. The grid column count should be unchanged for widths that are and are not exact multiples of the item size. The wallpaper success and failure toasts should behave as before.